The alert dialog builder that draws an inset, shaped window background is hard to read and maintain. It relies on helper classes and fields with short, meaningless names for theme checks, attribute resolution, the shape drawable, its builder, and the themed context wrapper. Nobody can tell what each call does without tracing it. The builder should use the public Material Components and AppCompat APIs for these steps and keep exactly the same behaviour: insets, surface colour and its override, API 28+ corner radius, elevation, and overlay theme. Then the code says what it does and can be kept in step with the library.

The builder constructor wraps the context in an overlay theme and runs two theme checks through `k_2.a` and `k_2.b`. It reads the four background insets from a styleable array `s8.a_2.j` and mirrors start and end when the layout direction is 1. It then resolves `colorSurface` through `f_2.C` and builds the background as an `i_2`, calling `l` and `p` on it. On API 28+, when `dialogCornerRadius` is a dimension and is not negative, it rebuilds the shape with four `p9.a_2` corners through `l_2`. When the dialog is created, it calls `o` with the decor view's elevation. Each of these names is unclear. The comments are the only guide, and that is the problem to fix.

From what they do, the calls probably match known library calls. `i_2` with its `(context, attrs, defStyleAttr, defStyleRes)` constructor behaves like `MaterialShapeDrawable`. So `l` is probably `initializeElevationOverlay`, `p` is `setFillColor`, and `o` is `setElevation`. `l_2` wraps an existing shape appearance model, and its `e` through `h` fields take corner sizes, so it looks like `ShapeAppearanceModel.Builder`, with `a()` as `build()`. I would rather call `toBuilder()` on the current model and set each corner with the float setters than keep poking fields. The float setters should yield the same absolute corner size that `p9.a_2(dimension)` seems to build. `f_2.A` returns null when the attribute is missing, which matches `MaterialAttributes.resolve`. `f_2.C`, which takes a class name for its error message, matches `resolveTypedValueOrThrow`, though the argument order changes. `c_2(baseContext, theme)` is a `ContextThemeWrapper`, and `v9.a_2.b` matches `MaterialThemeOverlay.wrap`.

The two theme checks are the awkward part. The library keeps its own equivalents internal, so instead of reaching into those, I plan to put the compatible-theme and text-appearance checks behind a small helper of our own in the dialog package. It keeps the same argument shapes. That other file has to be written as well, and it should fail the same way the current checks do.

I also have to confirm some details. `R.styleable.MaterialAlertDialog` must list its attributes in the order that indexes 1 through 4 assume: end, start, top, and the colour override at 4. If the order differs, the insets or the background colour would be read from the wrong slot without any error, so I will check this against the generated array before relying on it. `MaterialThemeOverlay.wrap` is called without the empty `int[]` that `v9.a_2.b` takes. I need to make sure the overload I use behaves the same way with no extra attributes. The `ContextThemeWrapper` must be the AppCompat one, though the framework one also takes a theme resource id. The overlay id of 0 must still mean no extra wrapper.

Several things stay as they are: the superclass `j`, the RTL rect mapping, the surface-colour logic where `resourceId` 0 means `data` holds the colour, the null check before setting elevation, and the API 28 gate with its `TypedValue` type 5 and `>= 0.0f` conditions. The field type of `backgroundShape` becomes `MaterialShapeDrawable`. Any other code reading that field probably needs its type updated, which I still need to check across the project.

A test should pin down the following. In LTR and RTL, the inset rect puts the start and end values on the correct sides. The fill colour is the resolved surface colour unless the style sets the override. On API 28+, a non-negative dimension radius sets all four corners to that size, while a non-dimension value or a negative radius leaves the styled shape alone. After the dialog is created, the drawable's elevation equals the decor view's elevation. With no `materialAlertDialogTheme` set, the context is not wrapped a second time. A missing `colorSurface` should still throw with the builder's class name in the message.